Request codes in the teacher recommendation screen are raw integers: 2010 for the friend recommendation fetch and 2001 for the add-friend apply. Nothing says what they mean, and nothing keeps them in step with the handlers and senders elsewhere. They should be named service codes shared across the app, so intent reads clearly and a typo or drift becomes less likely.

TeacherRecActivity sends request 2010 twice. One send goes through a LoadingController when the screen opens. The other goes straight through AppService's sender when a pull refresh passes the threshold. It also puts 2001 with a JsonFriend when a recommended teacher is added. The only clues to what these numbers mean are the Json2010Bean and JsonFriend names. The same kind of literal is scattered through MessageHandler, the login, register and profile screens, and AppStorage. These are being moved onto constants in the ServiceCode class in com.syrovio.app.finals. I'm using FRIEND_RECOMMEND for 2010 and TEACHER_ADD_FRIEND_APPLY for 2001, plus the import.

I'm keeping the bean classes as they are; renaming Json2010Bean and the others would spread well beyond this goal. The values must stay exactly 2010 and 2001, or the server and MessageHandler will stop matching. If MessageHandler's switch cases use these constants, they must be compile-time constants, probably static final ints. A test, or just a check, should confirm that each constant equals the literal it replaces, so the requests on the wire are unchanged.